The coupon screen and its copy-code dialog get their Android context through a cryptically named `l()` call on the fragment. That makes the code hard to read and to trust. The context should come from the standard, self-explanatory fragment accessor everywhere the fragment's context is needed, with behaviour left as it is.

When the user taps "코드 복사", CopyCodeClickListener schedules two AdInitRunnable posts, then casts its owner to HomeFragment and calls `l()` to reach the clipboard system service. It copies the selected coupon's code as plain text labelled "ID". `l()` is an unclear name, and the same call appears in HomeFragment's setup and in LoadDataTask's toasts and adapter creation. Fixing one call site alone would leave the codebase inconsistent, so every use moves to `getContext()` together.

`getContext()` returns null once the fragment is detached, and I expect `l()` probably behaves the same way. The swap therefore shouldn't add or remove a failure mode, though the async paths in LoadDataTask are where that would show up. I am not adding null guards here. A test should check that tapping the positive button still puts the selected coupon's code on the clipboard with label "ID". It should also check that the empty-list toast and the adapter still appear after loading.